Several wrappers around the wireless display manager crash with a NullPointerException when the underlying reflective call returns null, for example when a method is missing on the device's firmware. This affects the mirror display status, mirror mode state, dongle detection, mirror start/stop, mirror display on/off, finger gesture get/set, pop dialog and DLNA preload calls. Callers only expect a plain answer. A missing or failed call should give a harmless result, false for yes/no queries and the method's default for numeric ones, instead of taking the app down.

Right now every wrapper in this class follows the same shape. If isInited() is false it logs an error and returns the preset result. Otherwise it calls mWirelessDisplayReflectionCommon.invokeMethod on mWirelessDisplayManager and casts the returned Object straight to Boolean or Integer, assigning it to result. The existing comment in the mirror display status getter says it plainly: the unboxing cast throws NullPointerException when the reflective call returns null, which happens when the target method does not exist on the device. The same pattern repeats in getMirrorModeState, usedDongleFound, mirrorModeStartStop, setMirrorDisplayOnOff, setFingerGestureEnable, getFingerGestureEnable, popDialog and setDLNAPreloadEnable, so any of them can crash the caller.

The cause is that result is probably a primitive boolean or int. Casting null to Boolean or Integer works, but assigning that to a primitive unboxes it, and the unboxing throws. invokeMethod returning null is a normal result, not an error, so each call site has to handle it.

For the boolean methods the simplest fix is Boolean.TRUE.equals on the returned object. It gives true only for an actual Boolean true and false for null, which is the natural "no" answer for a status query or a start/stop or enable call that could not run. It also turns a non-Boolean return into false instead of throwing, which is fine here. I'll replace the old comment with one saying that a null return gives false, so the behaviour is documented where it was before.

For the Integer methods (getMirrorModeState, setMirrorDisplayOnOff, setFingerGestureEnable) there is no equally neat expression. Instead I hold the return in a local Object, and only when it is non-null cast it to Integer and assign it. On null, result keeps whatever it was initialized to at the top of the method, the same value the not-inited branch already returns. That keeps the two failure paths consistent and avoids inventing a new sentinel number. I could write a shared helper that unwraps with a default, but these methods are few and each default already lives in its own local, so doing it inline keeps each method easy to read.

Edge cases: a real false or a real zero from the manager must still come through unchanged, and they do, because Boolean.TRUE.equals(Boolean.FALSE) is false and a non-null Integer is still cast and assigned. A non-Integer, non-null return in the int methods would still fail on the cast. I'm not addressing that here because the failure being reported is the null case. Other wrappers in this class outside these spots, and other callers of invokeMethod in the project, probably use the same pattern and still need a look. This change only covers the methods listed.

A test should stub invokeMethod to return null for each of these method names and check that nothing is thrown. Each boolean wrapper should give false, and each int wrapper should give the same value it returns when not inited. It should also check that Boolean.TRUE, Boolean.FALSE and specific Integer values pass through unchanged, so the fix does not hide real results.